The location picker's map currently shows Mapbox's default scale bar, which should not appear on this screen. The picker should fill that slot with the app's own scale-bar content, most likely an empty one, so no scale bar is drawn. Everything else about the map stays the same.

Right now the picker calls MapboxMap with only a modifier (full width, weight 1f), the viewport state and the remembered content. Because scaleBar is left unset, Mapbox falls back to its default scale bar. The fix is to pass the scaleBar slot explicitly. I could write an inline empty lambda. Instead I route it through a shared composable lambda, MapDefaults.animationSpec, so the slot content is defined once and other screens can reuse it. The name is unclear for a scale bar, so I'll leave a comment beside the call. It wraps HiringItemContentLambda with case 11. I still need to confirm that case renders nothing here, and not some other list or footer content.

Invoking the lambda by hand passes the receiver scope, currentComposer and a changed value of 0. That is probably fine, since the lambda takes no parameters that could skip. MapDefaults needs to exist with its static initializer, and the screen may need an import for it. The viewport, the remembered content and the search content stay as they are. A test should check that the picker composes with no scale bar, and that the map still takes its weighted space and shows the same content.